The test for the top bar's Shape control only checks that one tap changes the selected button's shape. Nothing checks that tapping again brings the original shape back. The test should pin down that Shape works as a two-way toggle, so a user can undo a change by tapping it again.

The test shapeColourAndDeleteChangeTheSelectedButton taps the Shape control, which shows the shape's icon and not a word. It then taps a swatch and checks that the selected button's shape differs from stick.shape and that its colour is 0xFFC62828. After that it taps delete to the right of Shape and expects 12 buttons in the layout config. The missing piece is that it never checks a second Shape tap. A Shape control that cycled through more than two shapes, or one that only ever switched one way, would still pass.

I'll add a second tap on shape right after the colour assertions and before delete. It should re-read the selected button from editor.selectedState and assert that its shape equals stick.shape again. I'm placing it there so the delete step still runs on the same selected button and its count stays valid. I'll also update the doc comment to say "and back". Nothing outside the test should need to change.